The kaizen submission payload in StepSS3_1Activity writes two attribute ids as bare numbers (40 and 41), with only a comment saying they match the id_attribute array. If the ids ever change in one place and not the other, the server gets mismatched attributes. The ids should have a single source.

In StepSS3_1Activity, the JSON built for the third attribute (attribute2_2, type "label") sets "id" to 40. The one built for the fourth attribute (attribute3, type "text", carrying input_when's text) sets it to 41. Each literal has a comment saying it is the same value as id_attribute[2] or id_attribute[3]. That duplication is the problem: the array already holds these ids, and nothing ties the literals to it beyond the comment. The same pattern exists in StepSS1_1Activity, StepSS4_1Activity and the request-code literals in other activities, and I'm fixing those together.

The simplest fix is to read id_attribute[2] and id_attribute[3] directly and drop the now-redundant comments. I'm not adding new named constants, because the array is already the reference the comments point to. I still need to check that index 2 really holds 40 and index 3 holds 41, so the output stays unchanged. A test should assert that the serialized payload's ids equal the array entries at those positions.